The information-transfer repository exposes its local-database operations through two return types with unclear names, XC and rm, taken from a package called `unnamed`. The same class already returns RxJava's `Single` for network calls. Callers therefore get a mix: `Single` on one side and these opaque types on the other, which do not compose cleanly with the usual RxJava operators and schedulers. I want every local write to return RxJava's standard completion type and every observed query to return RxJava's standard stream type. This should hold through the DAOs as well, so that no caller depends on the unclear types.

Today every write-style method in ApiInformationTransferRepository returns an rm. That covers updating content, the notice flag, the delete and displayed flags, inserts, and the table-wide clears. The two observed queries, doGetInformationTransferContentFlowable and doGetRegisterNoticeImageInfo, return an XC of a list. Each of these methods just forwards to a DAO, and the DAOs declare the same types. In InformationTransferContentDao_Impl every write that returns an rm builds a Callable and wraps it in a Dm. The only `io.reactivex` import the repository has is Single, for the Retrofit calls.

The problem is the type names, not the logic. XC, rm and Dm are unclear names in a package that tells the reader nothing. Callers have to treat them as black boxes instead of as the RxJava types they plainly act as. I'll map rm to Completable, Dm to CompletableFromCallable and XC to Observable. This matches how the code reads: the impl comments say nothing runs until the returned object invokes the callable, which is exactly deferred Completable behaviour. The repository comments also describe XC as a stream observed for later changes.

I could leave the DAOs alone and convert at the repository boundary. That would keep the unclear types alive in the generated DAO implementations and add a wrapping layer to every method. It is cleaner to change the declared types all the way down, in InformationTransferContentDao, its _Impl, NotificationImageRegistrationDao and its implementation, and in the repositories. MalfunctionNoticeHistoryRepository and its DAOs use the same pair and need the same treatment. I'm keeping the method names, including the "Flowable" suffix on doGetInformationTransferContentFlowable and getAllInformationTransferContentFlowable. Renaming them would ripple through callers for no behavioural gain, even though the suffix no longer matches the type.

The semantics have to survive the swap. The writes must stay lazy. In clearInformationTransferContent and updateNoticeFlg the SQL binding happens inside call(), so arguments are read when the Completable is subscribed, not when it is built. CompletableFromCallable keeps that as long as I only change the wrapper. The varargs update with an empty array should still complete without error. clearInformationTransferContent and doClearNotificationImageRegistration have no WHERE clause and wipe every user and device; that is unchanged. For the Observable queries, I still need to check how the impl builds the stream. The comment says the bound statement is reused on every re-emission and released only in finalize. That should carry over unchanged, but I want to confirm that Observable is the right fit over Flowable with respect to backpressure.

There is also an import of Size from the aws entity package that I'm switching to androidx.annotation.Size. I still need to check where Size is used in this class, to be sure the annotation is what is meant and that nothing depended on the entity type. Beyond that, every caller that subscribes to these methods, probably view models or use cases, has to be updated to the new types. Any remaining imports of the `unnamed` types need a project-wide search.

Tests should pin down the following:
- A Completable from any update, delete or clear touches the table only after subscription.
- doUpdateDeleteFlgByContentId followed by doDeleteRegisterNoticeImageByDeleteFlg removes only flagged rows for that content.
- doGetRegisterNoticeImageInfo and doGetInformationTransferContentFlowable emit again after a write for the same user and device.
- The clears remove rows for every gigya_uuid and ccu_id.